The coroutine that resets the flag returns Unit through the `Q3.Unit` holder, and other lambdas in the codebase do the same. That is inconsistent and unclear. It should return the standard Kotlin Unit singleton, matching what the rest of the project is moving to.

ResetFlagCoroutine has two places that hand back Unit. The invoke path builds a fresh instance through m, runs invokeSuspend with a Unit argument, and returns that same value. The end of invokeSuspend, after setting resultState to Boolean.FALSE, also returns Unit. Both take the value from `Q3.Unit.a`, an unclear local holder. The related lambdas, such as ValueActionLambda and ToggleSectionLambda, are switching to `kotlin.Unit.INSTANCE`, and this class should match them. I'm using the fully qualified `kotlin.Unit.INSTANCE` inline instead of adding an import, because this file already names the type as kotlin.Unit.

Callers of a Function or coroutine body probably expect the real Kotlin Unit singleton. Returning a different object could break identity checks. Control flow does not change: the flag reset, the casts, and the self-invocation stay the same. Any other remaining references to Q3.Unit in the project still need a look. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE and still set the state to false.